In the task card, the switch group (reassignEnabled, refuseEnabled, confirmRequired) is shown when at least one switch is still visible. The variables that carry each switch's state are named as if they meant "read-only", but the group logic treats them as "hidden". Readers can easily misread the visibility condition. The names should say what the values mean, on both the tablet and smartphone task views. Behaviour must not change.

In TaskView, each of the three switches gets a Switch bound to its bean property, is registered with taskAccessData, and is passed to setEditableAndVisible. That call returns a boolean stored in a variable such as reassignEnabledPropertyReadOnly. The group is then added through createComponentBox("switchInfo", ...) only when at least one of the three values is false. The comment above that condition talks about switches being "still visible", so the boolean probably means "this switch ended up hidden". That is not the same as read-only: a read-only switch can still be shown. The current names suggest the group disappears when every switch is read-only, which is probably wrong. Before renaming I want to confirm in setEditableAndVisible that true really means hidden.

The fix is to rename the three locals to reassignEnabledHidden, refuseEnabledHidden and confirmRequiredHidden and rewrite isVisible with those names. I considered inverting the meaning to "visible" names so the condition loses its negations. That would also mean inverting the helper's return value or negating at every call, which adds risk for a naming cleanup. Keeping the helper's semantics and fixing only the names is the smallest honest change.

TaskSmartView.initSwitchInfo has the same pattern with initCheckBox and the same misleading names, so it gets the identical rename. That keeps the two views consistent, and I need to check that initCheckBox's return also means hidden. Nothing else changes: the calls, their order and the condition stay as they are. A test should pin that the switch group is created exactly when at least one switch remains visible, and omitted when all three are hidden.